PhoneLoginVM starts its phone-login and send-code requests through calls with unclear names, Oooo000 and OooOooo. Nobody reading the view model can tell what they do. Both requests should read as ordinary Rx subscriptions, matching the convention being adopted across the other view models and dialogs.

In phoneLogin, the result of useNoAutoLoading is consumed by Oooo000, which takes two lambdas. The first calls callback(true) and the second calls callback(false). In sms, useLoading's result goes to OooOooo with a single lambda that posts to smsData. From the arity and the usage, these names probably correspond to the two-consumer and one-consumer subscribe overloads. The same renaming is going on in NicknameVM, MailListVm, GetCoinDialog and CoinBoxDialog, so I'll switch both calls to subscribe and keep the lambdas exactly as they are.

sms still has no error handler, which the existing comment states, so I'm leaving that behaviour unchanged. I should confirm that whatever useLoading and useNoAutoLoading return really exposes subscribe with these signatures. A test should check that phoneLogin reports true when the request emits and false when it fails, and that sms posts the emitted value to smsData.